The base DI module's factory classes for the Activity and the RxPermissions bindings have been renamed. Every hand-maintained component that builds these bindings, including the find-store component, still refers to UiModuleActivityProvider and UiModulePermissionsProvider. As a result the module no longer compiles. The components need to point at the current factory names and keep their existing wiring and caching behaviour exactly as it is.

In its initialize method, DaggerFindStoreComponent builds activityProvider by wrapping UiModuleActivityProvider.create(uiModuleParam) in DoubleCheck. It then builds rxPermissionsProvider from UiModulePermissionsProvider.create(uiModuleParam, activityProvider), also cached, and contextProvider from UiModuleContextProvider. Those two factory names now appear in the base module as UiActivityFactory and RxPermissionsModule. I only need to swap the imports and the two create calls. The create signatures keep the same arguments, so I leave everything else alone. The order stays as it is, because the existing comment says the permissions provider captures activityProvider and would get null if the lines were swapped. The Retrofit provider also stays unwrapped, as before. UiModuleContextProvider is not part of this rename, so its import stays.

The same rename has to happen in the other components that use these factories, such as the evaluation, store-order, privacy, data-center and visit-service ones. A few of those also still refer to ActivityInjector, which now needs to be BaseActivityInjector, so I'll grep for every leftover old name rather than trust a file list. Nothing changes at runtime, so a compile of the affected modules is the main check. A test worth adding injects the activity twice through this component and asserts that the Activity and RxPermissions instances are the same. That pins down the DoubleCheck scoping and the assignment order.